The end-of-game quiz screen calls Glide through methods named `load_2`, `load_4` and `load_7`. Glide's request builder probably has no methods by those names, so the screen does not build against the library. This affects every image on the screen: the blurred background thumbnail, the two bubble containers, both option images (from resources or from saved PNG files), and the radial glow in the celebration overlay. The screen should load all these images through Glide's normal API and show them as it does now. The letter fallback for a wrong option that has no drawable must keep working.

In this activity, every image goes through `Glide.with(...)` followed by one of three oddly suffixed calls, and the suffix follows the argument type. The blurred background passes a `Bitmap` from `CAUtility.fastblur` to `load_2`. The saved-path images build a `String` from `savePath`, the lowercased `objectName` and ".png", and pass it to `load_4`. Every `int` resource id goes to `load_7`: `R.drawable.bubble_container_without_shadow`, `R.drawable.radial_glow`, `resId` and `drawableResourceId`. Where these names come from is unclear. Glide's `RequestManager` probably only offers overloads of plain `load`, so these calls will not resolve.

The fix is to call `load` in every case and let Java pick the overload from the argument type. I prefer this over adding helper wrappers with the suffixed names. Wrappers would keep a parallel API that hides what Glide actually does, and the overloads already map one-to-one onto the three argument types. I need to confirm the overloads pick the same paths as before. A `Bitmap` should match `load(Bitmap)` and a `String` should match `load(String)`. For the `int` resource ids there is probably no primitive overload, so the value boxes to `Integer` and matches `load(Integer)`. If `load(Object)` also exists in the Glide version in use, `Integer` is still the more specific match, so the drawable-resource path is kept rather than a generic model load.

The branching around the calls stays exactly as it is. When `resId == 0`, the correct option has no bundled drawable and loads from the saved path instead. When `drawableResourceId == 0`, the wrong option's `ImageView` is set to `GONE` and the matching letter view becomes `VISIBLE`. This logic is repeated for both sides, chosen by `correctOnLeftSide`, in two places: the block near the question setup and the one that ends by assigning `correctOption`. I have to update all six loads in each of those blocks. Otherwise the file still fails to build.

The celebration overlay calls Glide with `activity.getApplicationContext()` instead of `this`. I keep that context and change only the method name. The background block sits inside a `try` whose `catch (Exception e)` is empty. If `getIdentifier` returns 0 or the thumbnail comes back null, the failure is swallowed there, and the rename leaves that unchanged.

The same pattern shows up elsewhere. The feed-animal touch listener loads its open-mouth image through `load_4` with a path string, so it needs the same rename to `load`. Other files in the project probably use the suffixed calls too, and I should search the whole source tree for `load_` followed by a digit so nothing is missed. Those files also rename fields, for example in the feed-animal, egg-box and jewel-initializer code. That work belongs with this change but does not affect the Glide calls in this activity.

A test should first confirm the project builds. Then, on a device or in an instrumented test, it should open the quiz from a task that has an image. It should check that the background gets a drawable and that both bubble `ImageView`s are populated. It should cover one question where `resId` is non-zero and one where it is 0 and the PNG comes from `savePath`. It should also cover a wrong option with `drawableResourceId == 0`, checking that the image view is gone and the letter view is visible. These cases should run with the correct answer on each side. Finally, triggering the celebration should show the radial glow image.